After a configuration change or a return from a destroyed state, the sales points screen still requests permissions through the first fragment that asked, which may already be destroyed. Permission requests should go through the fragment that is currently live, so they work after recreation and no dead fragment is kept around.

Right now getViewState builds the ViewStateSubject once, and its factory lambda captures the permissionsSource argument from that first call. Any later call, for example from a recreated fragment, gets back the same subject, and its argument is ignored. So when the subject re-runs getObservableViewState, permissions are asked through the original source. That source probably holds a reference to the old fragment, which leaks it and tries to show dialogs on a dead view.

I would rather keep the single subject, since recreating it would drop cached state, and instead store the newest source in a lateinit field on every call. The factory then calls it indirectly, as this.permissionsSource(it), so it always reaches the latest caller. Assigning before the initialization check guarantees the field is set before the factory can run. A test should call getViewState twice with different sources, trigger a load, and check that only the second source is invoked.